Callers in the designer code still write explicit downcasts whenever they create a container control or read its properties. Examples are the tab set and dummy tab built in TabPropertyForm, and the String or Boolean casts on runtime values. These casts are noise, and a wrong one fails only at runtime. The helpers should return the right types, and the redundant casts should go.

Today createNewTabSet casts the result of createContainerControl(new TabSetPlugin(), TabSetControl.class, page) to TabSetControl, even though the class token is passed in. It then casts getControlProperties() to TabSetProperties. createDummyTab does the same with TabControl and TabProperties. The cause is probably that createContainerControl returns a base control type instead of being generic in the class argument, and getControlProperties returns a base properties type. So every caller has to downcast. I plan to make those APIs generic: createContainerControl returns the type named by its Class parameter, and each control exposes its own properties type. The alternative is to keep the casts and suppress warnings, but that leaves the runtime failure path and the clutter in place.

Once the signatures change, the casts here are redundant and I drop them. Behaviour in this file should be the same: the same plugins, control names and local values. The other call sites, such as grid cells, button image URLs and message option Booleans, need the same cleanup, and everything else that calls these APIs still needs checking so it compiles. Any code that relied on a cast to a mismatched type now shows up at compile time. Where a Boolean or Integer runtime value is unboxed, a null still fails. A test should confirm that createNewTabSet still returns a control named "TAB_SET" with padding "5px" and tab corner type "Rounded".